The second review step screen is hard to read and maintain because it reaches into its host and its base fragment through unclear short names: a cryptic activity type, an opaque helper call to fetch the app component, and bare fields for the arguments bundle and the root view. Its click listener class also has a name that no longer matches the rest of the code. The screen should read its arguments, its view and its presenter through the normal, readable fragment and application APIs. Its cached views must still be dropped when the base fragment tears the view down.

Right now onPreCreate takes the host as a `u.l.a.e` and builds the presenter by passing it through `v.a.a.a.a_2.a(hostActivity, "it", ApptekaApplication.Companion, hostActivity)` before calling reviewComponent(). The view-setup method reads the rating from the bare field `f_3`, and findCachedView falls back to the field `H` for the root view. None of these names say what they are. The sibling fragments (stories, search, notification settings) are moving to `FragmentActivity`, `ApptekaApplication.Companion.fromContext(...).getAppComponent()`, `getArguments()` and similar readable calls, so this screen should match them.

The part that needs care is view-cache teardown. clearViewCache is currently marked `@Override`, so the base class calls it directly. The base class now drops cached views through initViews when the view is destroyed. If I only left clearViewCache as it is, the cache would probably never be cleared, and stale views could leak into the next view. So I override initViews to call clearViewCache and keep clearViewCache as a plain public method, which the existing call near the top still uses. I choose this over renaming clearViewCache itself, because other code may call it by that name; that still needs a look.

The behaviour around these lookups must not move. If p0() returns null, the presenter stays unset. If getArguments() returns null, the rating keeps its field default, but a bundle without "rating" still yields 0 from getInt. If getView() returns null, findCachedView returns null and caches nothing, so a later call can still find the view. The skip and send buttons keep indexes 0 and 1 on the click listener, which I switch to ReviewSubmitListener. I need to confirm that class exists under that name and keeps the same index meaning.

A test should check four things. The presenter comes from the review component reached through fromContext and getAppComponent. The rating is read from the arguments, with 0 for a missing key and the default for a null bundle. The skip and send buttons dispatch with their own index. Destroying the view through the base class empties the view cache, so findCachedView looks the view up again afterwards.